When VideoClipsActivity is recreated, for example on rotation or after process death, the restored clip-editing fragment stays in the container and a fresh copy is added on top of it. That leaves two stacked instances, duplicate UI and work. After recreation the container should hold exactly one clip fragment.

The init() method builds a transaction on every onCreate(). If mVideoClipsFragment is null, it creates one through VideoClipsFragment.newInstance with the data initGetData() read, then calls add on R.id.fragment_container and commits. After recreation the FragmentManager restores the earlier fragment into that container by itself. The field starts null on the new activity instance, so a second fragment is created and added over the restored one. That is where the stacking comes from.

I could check savedInstanceState or findFragmentById and skip the add. But then the fragment would keep the arguments it was restored with and not the ones just read, and mVideoClipsFragment would stay null unless I fetched it back, which other code probably relies on. Using replace instead of add is the smallest fix. It removes whatever the container holds and installs the fresh instance built from current data. The comment should state this behaviour. A test should recreate the activity and assert that the container holds exactly one fragment.